Some driver scripts call host.defineSysexDiscovery with a request other than the standard identity request. The host can only send the standard request, so such a driver should still load normally but should not claim a sysex identity reply for discovery.

The definition tests already cover a script whose discovery setup yields "F0 7E ?? 06 02 F7" as its identity reply. That reply only means something if the device was sent the universal identity request. When a script passes a different request, such as 'F0 7E 00 06 01 F7', the definition probably either keeps the reply as if discovery would work, or treats the mismatch as a load error. Neither is right. Keeping the reply makes discovery match against the answer to a request that is never sent. Failing the load throws away a driver that is otherwise fine.

So I want the narrowest response. Sysex discovery is dropped for that definition, so hasSysexIdentityReply() returns false, and everything else loads unchanged. I still need to check how the script-side defineSysexDiscovery call feeds the definition, and whether the cached reader stores this state faithfully. The test should load a script with the non-standard request without throwing, and assert that no identity reply is reported.